The add-ons presenter no longer builds against the current app, customer broker, DTO and view-item APIs. Those now use property-style accessors and renamed members, and the presenter still calls the old method forms and old constructor parameter names. It also keeps a shared argument bundle and lowercases category ids in the default locale. I want the presenter to compile and behave as before: same loading, filtering, sorting, banners and navigation. Category ids should match consistently whatever the device locale. Until this is fixed the add-ons screen cannot ship with the rest of the migration.

Today the presenter does three things. It reloads on every successful transaction through `appState.transactionStateChanges`. It zips three broker calls to get connection details, available add-ons and autopay state, and adds a synthetic "roaming" category when roaming is on and the server sent none. It then builds view items from state. Throughout, it uses the old call shapes: `app.state()`, `categories()`, `id()`, `name()`, `order()`, `addons()`, `getOrReloadConnectionDetails`, `getAutoPayState`, `selectedConnectionId`, and `AddOnUtils.createAddOns`. The sibling presenters have moved to the new forms, such as `appState.customer` and `customerBroker` as properties and `navigateWithArgs`, so this file is left behind and fails to compile.

Most of the work is renaming at each call site. I switch to the property accessors on the DTOs and app and to the new subject name on app state. I also use the new named arguments on the view items: `state`/`balance`/`onSpendBannerButtonClicked` for the spend banner, `addon`/`onStopAddOnClicked` for current add-ons, `category` for the category filter, `isFiltered` for the prepay filter, and `onClick` for show-more. Two spots are more than renames and need care. First, the data clock flag changes from `!connectionDetailsMissing` to `!isDataClockHidden`. Second, the banner now gets `connectionDetails.currency` rather than a preformatted spend title. I should confirm both flags mean the same thing, and confirm the banner item formats the balance itself, so behaviour does not drift. The local passed as `currentAddons` also has to match whatever name the mapping above it produces.

The presenter reads and mutates a shared `bundle`. `openFilter` writes `titleRes`, `filters` and `allowNoSelection` straight into it, so those extras would leak into later navigation to spend control, add-on detail or top-up. The other presenters call `createPostpayBundle()` per navigation, so I do the same here. Each route gets a fresh bundle, and the filter extras stay on the filter route. The top-up branch still reads `isPostpay` with a default of false, so a missing flag still means prepay and the self top-up route.

The category helpers use `toLowerCase()`, which follows the default locale. With a Turkish locale, an id like "ROAMING" would not lowercase to "roaming", and the when-branches would fall through to the server name. Moving to `lowercase()` makes the comparison locale-independent, so I adjust the KDoc to drop "in the default locale". I keep the `equals(..., ignoreCase = true)` checks in `findCategoryById`, `isRecommended` and `isRoamingCategory` as they are. They are already case-insensitive, as is `hasCategory`, so "Roaming" from the server still prevents a duplicate roaming category.

The dialog builder's `setTag` is replaced by `setControllerTag`. I wrap it in `apply` so the fluent chain still returns the builder, since the new setter probably does not return it. Sorting stays `sortedBy` on `order`, which keeps equal-order categories in incoming order as the doc promises.

Tests should pin down several things. A server category named "Roaming" in any case must block the synthetic one. Category titles and filter names must resolve under a Turkish default locale. `isFiltered` must be false when nothing non-recommended is selected, or when everything is. Show-more must appear only when recommended is the sole selection. The spend banner button must route to `TopUpMyself` when `isPostpay` is absent. Opening the filter must not add its extras to the bundle that later navigation receives.